Push notification toggles on the notification list screen misbehave in several ways. The device-level row can crash the screen if the device's apps arrive before the property list is filled. A property whose trigger has several apps shows as off unless this phone's FCM push app happens to be first. When creating a notification fails, the spinner keeps spinning, the toggle stays on, and the user is never told. I want rows to reflect whether this install is registered on any app, with no crash, and a visible, reverted failure state.

Today the device-apps observer walks the returned apps and, for one that is an FCM push app with this install's registration token, sets `notificationState` on `propNotifications[0]`. Nothing checks that the list has anything in it, so if this response lands before the property rows are populated, the index throws IndexOutOfBoundsException. The progress bar in that path is only hidden inside the matching branch, so a success with no matching app, or with no data at all, leaves the spinner up. I'll hide it as soon as SUCCESS arrives, and use `firstOrNull()` so an empty list simply changes no row. Setting the device row later, once the list is filled, is a separate concern that probably needs a look.

Both trigger-app fetches, in `fetchTriggerAppToEnable` and the one that ends in `updateNotificationItemState`, check only `it[0]`. A trigger can carry several apps: email, SMS, or push apps from other phones. So this device's push app may sit at any position, and the row wrongly shows off. An empty array makes `it[0]` throw, and the surrounding catch logs it. That works but it uses an exception for control flow. Checking with `any` over the apps, using the same notification type and `registrationId` comparison as before, fixes the ordering problem and makes the empty case a plain false. I'm keeping the existing `equals(..., false)` comparisons as they are and only widening which apps are inspected.

In `fetchTriggerAppToEnable`, a matched row gets its state flipped but its trigger isn't recorded. The other fetch stores it through `updateNotificationItemState`. Without the trigger on the row, a later toggle-off probably can't find what to delete, so I'll assign `trigger` to the filtered item. When a row is actually found, I'll also call `deleteTriggerBasedNotificationsForOldDevices()` so stale trigger-based entries left from older setups get cleaned up. I still need to confirm that function is safe to call repeatedly, once per matched trigger, and doesn't itself toggle the progress bar in a way that fights this flow. Matching by property name only stays unchanged.

In `createRBNNotifications`, the ERROR branch only logs. The toggle was optimistically switched on and the spinner shown, so the UI ends up lying. On error I'll hide the progress bar, set `propertyNotification.notificationState` back to false, call `notifyDataSetChanged()`, and show `resource.message` in a snackbar. `resource.message` may be null, and `toString()` would then show "null". That is acceptable for now, but a friendlier fallback could come later.

Tests should cover these cases:
- a device-apps success with an empty `propNotifications`, which must not crash and must hide the spinner
- a trigger whose matching FCM app is second in the array, which must mark the row on and store the trigger
- an empty app array, which must leave the row unchanged without going through the catch
- a create-notification error, which must clear the spinner, revert the row, and surface the message